The text-paint shadow code reads x and y from packed offset values through a project-local helper. Other code is moving to the standard Compose geometry types. This file should do the same, so the project can drop the duplicate helpers and shadow dx/dy stay exactly as today.

When a shadow is applied, the paint passes the blur radius, the x and y offsets and the colour to setShadowLayer. A blur of 0.0f is replaced with Float.MIN_VALUE first. Today the offsets are unpacked from the packed long with OffsetValues.getX and OffsetValues.getY from app.geometry. Similar project-local wrappers are being swapped for Compose's own types elsewhere: k_2.k becomes a packed Offset, PackedOffset and PackedSize become Offset and IntSize, and RangeBits becomes TextRange. Keeping OffsetValues here would leave the helper alive for only a few callers.

From Java, Compose's Offset is a value class. I wrap the long with new Offset(...) and call getX() or getY(), which should decode the same bits. That costs a small allocation per call, which is acceptable on this path. The blur fallback and colour conversion stay as they are. A test should set a shadow with a known non-zero offset and check that the dx and dy given to setShadowLayer match the old helper's results, with zero blur also covered.